The Realm setup in RealmManager calls the library through cryptic one-letter names: ag, aq and ar, and methods like a(), b() and c(). No one can tell which call opens a transaction, which builds the configuration, or which clears tables. We want this code, and the code that holds the realm handle, written against Realm's real public API so it can be read, reviewed and kept up to date.

Right now RealmManager builds its configuration through ar with a chain of a("qwertyqwerty"), a() and b(), after calling ag.a(context). It opens an instance with ag.b(config). clearCache runs realm.b(), clears the results of realm.b(UserProfile.class).a() and the same for UserDetails, then calls realm.c(). Reading it against Realm's API, that is probably Realm.init, a RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded and build, then Realm.getInstance, beginTransaction, where().findAll().clear(), and commitTransaction. I'm mapping each call to the real name one for one and keeping the order. I'm not restructuring anything, so clearCache still opens its own instance, and getRealm still returns null until init has run. A broader refactor would mix behaviour changes into what should be a pure renaming.

Every holder of the handle has to move to Realm at the same time: YtsLiteApp, BaseFragment and BaseActivity, and getSession becomes where(UserProfile.class).findFirst(). The same cleanup also applies to the Gson and image-loader call sites.

A test should check three things. The config is named "qwertyqwerty". clearCache leaves no UserProfile or UserDetails rows. getSession returns null once the cache is cleared.